The canvas fields are named backwards. `menuCanvas` is the one that runs a stage and takes in-game keys, and `gameCanvas` draws and drives the menus. Anyone reading or writing tests gets this wrong. Each canvas should be named for what it actually does.

Right now SpeedKeysTest drives a running stage through `app.menuCanvas`. It presses UP, sends `KEY_NUM1` six times, and expects `moveSpeed` to be 7 and `playerY` to drop by 7 after one frame. It then sends `KEY_NUM3` six times and expects `moveSpeed` to be 3. The test is correct about behaviour but misleading to read, because the canvas it uses is really the game canvas. I'd rather swap the names at the source than add comments explaining the mismatch, because comments leave every future call site just as confusing. This probably means swapping both the fields and the nested canvas classes in BattleApple.

The swap touches every test and the harness. The `press` overloads for the two canvas types, and helpers such as `openMenu`, `openItem` and `startStage`, have to point at the correctly named canvas. Menu-side calls like the pause menu, game-over FIRE and the soft keys -6 and -7 pressed on menu screens move to `menuCanvas`, and in-stage calls, including -6 and -7 during a stage, move to `gameCanvas`. The awaits on `display.getCurrent()` for returning to the menu change the same way. In this test, only the canvas reference changes. The assertions on speed 7, the 7-pixel step and the final speed 3 stay as they are. They still pin down that speed keys reach the stage through the renamed canvas.